Saving edit snapshots twice within the same millisecond produces the same file path, so the second write silently overwrites the first and an earlier snapshot is lost. Every save should get its own distinct path, even when saves happen back to back.

Right now the save method in EditSnapshotStore builds the file name as "adjust_" plus System.currentTimeMillis() plus the suffix, under a directory derived from mStoreKey. The existing comment already admits the problem. Two saves landing in the same millisecond produce an identical path, and the later write replaces the earlier file. Because the path is returned before the file is written, a caller holding the first path would probably end up reading the second snapshot's contents.

I keep the timestamp naming and make it strictly increasing. A new lastStamp field remembers the last value handed out. Each save takes the larger of the current time and lastStamp + 1, then stores it. I do this inside synchronized(this) so concurrent callers can't both read the same lastStamp. I prefer this to appending a random or UUID suffix because names stay time-ordered and keep their existing shape, so anything that sorts or parses them probably still works. The state lives in one instance, so two separate stores with the same key could still collide; that's worth a look. A test should call the save path several times in quick succession and assert that every returned path is distinct and increasing.